Several Robolectric UI tests each seed a diet plan into the stub server by building the full plan and meal rows by hand: ids, user, dates, a "Kahvaltı" meal with its times, and product details. The same block is copied across many test classes, along with the matching cleanup in teardown. This makes the tests noisy and easy to get inconsistent. Seeding and removing a plan should take one short, readable call per test.

Right now FoodCreateTest's seedPlan builds a Store.Row meal with id planId + 1, mealId 1, "Kahvaltı", 07:00–09:00 and empty productDetails. It wraps that in a dietPlans row for userId 1, created by 1, whose start and end date are both today. FoodSearchTest and FoodDetailTest carry nearly identical copies, and HomeDietTest, MealPlansTest and DalnoRixTest each carry variants. I'm moving this into TestServer: a dietPlan(id, name, …) helper whose defaults cover the common case (user 1, today to today, a single empty breakfast with id + 1), plus breakfast(...) and food(...) builders and removeDietPlan(id). A single helper with defaults suits this better than a per-class local function, because the variations are only in user, dates, name and meal contents. Those map naturally onto named parameters.

For this file the call is just dietPlan(planId, name = "Besin plani"). Teardown uses removeDietPlan, but the products cleanup by productName stays inline because it is specific to this test. The Store and LocalDate imports become unused and should go. The existing tests should still pass unchanged. That confirms the defaults reproduce the old rows, especially the breakfast id being planId + 1 and dates of today.